The composable lambdas and callbacks across the app still return an unclear unit value, `e2.k_2.a`, where Kotlin's standard `Unit` is expected. The profile switches content is one of them. Every such return should hand back `Unit.INSTANCE`, so that the code reads plainly and interoperates with Kotlin function types the way callers expect.

In the profile switches content, each branch of the switch returns `e2.k_2.a` after drawing its switch or skipping via `composer.P()`. Branch 1 binds `soundEnabled` and the default branch binds `autoUpdateEnabled`, each with its own `ToggleSettingAction` mode. The same unclear singleton is used in many sibling classes: click actions, nav items, the practice callbacks and a coroutine that passes it to `s`. Kotlin's `kotlin.Unit` is the conventional result for these function interfaces, so I'm replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`. The switch rendering itself stays as it is.

I'm doing this across all the affected files together, not just here, so that no caller ends up comparing against two different "unit" objects. Places that cache the value in a local `unit` variable need that variable's type changed to `Unit`. I still need to check whether anything compares results by identity against `e2.k_2.a`. A test could assert that each branch's `k` returns `Unit.INSTANCE`.